The single-add screen's background runnable calls members of SingleAddActivity that no longer match the names and shapes the activity is moving to, the ones the video GIF screen already uses. It needs to call the current members again. For any mode above 5, it should leave the screen with no upload running, the loading indicator hidden and the upload dialog closed, the same way the video GIF screen does.

Right now the runnable does several things. It passes socket data to `handleReceivedData` and checks `startupAcknowledged` when the 6A timeout fires. It calls `dismissUploadDialog(false)` and writes the status string into `statusText`. For modes above 5 it calls `resetConnection` and then `updateViews`. The activity is being aligned with VideoGifActivity and VideoGifTask. That means `onDeviceResponse` for incoming data, `startSignalReceived` for the acknowledgement flag, a parameterless `dismissUploadDialog`, and `uploadTitleText` as the dialog's text view. I probably need to confirm that each of these exists on SingleAddActivity with matching visibility. I also need to confirm that `uploadTitleText` is non-null whenever case 3 runs.

For the default branch I am not keeping the reconnect-and-refresh pair. I am mirroring the sequence VideoGifTask already uses: reset the upload state, which clears `isUploading` and hides loading, then dismiss the dialog. This makes both screens end their teardown with the same two calls, though VideoGifTask also sets the status image and disables the upload button first, and only when `deviceType` is 2. The comment above the default branch still talks about resetting the connection, so it should be reworded to match. Case 3 keeps closing the dialog before releasing locks. A test should check three things. Modes above 5 leave `isUploading` false with loading and dialog gone. Case 3 shows the tips_44 text in the title. Non-null socket data reaches `onDeviceResponse`.